The base application class extends a parent with an unclear name and, during startup, calls an equally unclear static hook plus an older set of setup steps (local data, data config, an app manager). Storage for scan and created-code history is being rebuilt on a database, and settings and server config now live elsewhere. Startup should use a plain Android Application, prepare the server config, both histories and the app settings, and still never crash when one step fails.

Today BaseApplication extends d.a.b.a.h.b_2, whose role is unclear, and onCreate calls d.c.b.a.d(this), whose purpose is also unclear. initComponents runs AppConfig.init, LocalData.init, DataConfig.init and then AppManager.getInstance(this).setUp(this), all inside one try/catch. Those data classes are being replaced by history repositories over a Room-style database, and config and settings now come from AppConfig and AppSettings in the config package. So I switch the parent to android.app.Application, drop the unclear hook, and rewrite initComponents to call AppConfig.loadServerConfig(this), then get CreateHistoryRepository and ScanHistoryRepository, then AppSettings.getInstance(this). I keep the single try/catch on purpose: the comment already says a throwing step skips the ones after it while onCreate goes on, so the order matters and config goes first. Splitting each step into its own catch is an option, but it would change that documented behaviour. The DebugSettings import moves to its new package, and the initialized check in onCreate is unchanged.

I also add isScanLibEnabled, returning false in the base class; the App subclass probably overrides it from DebugSettings, which I still need to check, as well as any remaining callers of the old LocalData, DataConfig and AppManager. The repository test should pin down that saves come back newest first, that saving the same content again moves it to the top and updates its fields instead of adding a duplicate, that deletes remove only the given rows, and that a version-two database still opens through the migration.